The main list screen sets up its views from a background thread, which can crash or misbehave because Android views must only be touched on the UI thread. Table 21 also doesn't get the "touch for detail" hint the other detail tables show, and the later routing lists table 23 where table 22 belongs.

Right now `MainActivity` starts a raw `new Thread` that runs `configViews()` right after the adapter and empty view are set on `mListView`. Anything in there that touches views runs off the main thread. That risks `CalledFromWrongThreadException` and also races with `getExtras()`, which is called right afterwards. The same pattern exists in `PronDeActivity`, `DetailActivity` and `ItemActivity`, and they move together. I'll call `configViews()` directly so it runs in order before `getExtras()`. I'm not moving it to `runOnUiThread` because we're already on the UI thread. I still need to check that `configViews()` does no blocking I/O, because that would now stall startup.

Second, the tableIndex switch that shows `touch_to_detail_message` covers 16, 18 and 22 but not 21. I'll add 21. In the later nested switch, the group 16, 18, 21, 23, 25, … should use 22, not 23, to match. Tests should pin down three things: no wrong-thread crash on launch, the toast appearing for table 21, and table 22 taking that branch while table 23 no longer does.